In the over-data list, tapping a station row opens its history for the wrong station. The history screen gets the id and name of some other row instead of the tapped one. Tapping any row should open history for exactly that station.

In OverDataFragment's onItemClick, the code builds a Bundle for HistoryFragment. It fills "subid" and "pname" from TextViews found through getActivity().findViewById with R.id.over_data_subid and R.id.over_data_dmmc. Every list row inflates views with those ids, so an activity-wide lookup returns the first match in the hierarchy. That is probably the first visible row, not the row at the clicked position. So every tap sends the same station. I'll look the views up on the clicked row view passed into onItemClick instead. An alternative is fetching the model via the adapter at position, but that needs knowing the item type, and the row view already holds the displayed text.

The sibling OverDataFragment in the other module has the same bug, using arg1 as the row view, and needs the same fix. One edge case: performItemClick with a null view would break a row-based lookup. A test should click a row other than the first and check that the bundle arguments match that row's id and name.